The resources test only proves that one layout, relative_root, inflates under AppTheme and binds. Every other layout in the app goes untested under the real theme. A missing theme attribute, a broken style reference or a binding that no longer matches its layout would only show up at runtime, on a device. I want the test to check every generated view binding in the app against the app theme, so that any layout that fails to inflate or bind fails the build. That should cover the bindings of included layouts as well as the top-level ones.

Right now ResourcesTest has a single layout test, layoutInflatesWithTheAppThemeAndBinds. It wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme, inflates R.layout.relative_root with a null parent, and asserts that RelativeRootBinding.bind returns that same root. That is useful for one layout, but the app has dozens of generated bindings under app.databinding, and none of the others are exercised. A layout that references a theme attribute the theme does not define, or whose ids have drifted from what its binding expects, passes this test without notice.

I'll turn the single layout test into one that walks every binding. The bindings fall into two groups. Most have a static inflate(LayoutInflater, ViewGroup, boolean), so I can call that directly. Bindings generated for layouts that are only pulled in through include tags probably offer only bind(View). For those I need to know which layout to inflate myself before calling bind. So I keep two collections. One is a plain list of names for the inflatable ones. The other is a map from binding name to R.layout id for the included ones: completed_course, course_completed, learning_paths_content, quiz_exam_landing_content, quiz_result_content, register_terms, relative_root, sign_in_google and up_next.

I use reflection through Class.forName rather than direct calls. The code would then stay one loop over names instead of dozens of near-identical statements, and adding a binding means adding one string. The cost is that a typo fails at runtime with ClassNotFoundException and not at compile time. In a test that is acceptable, because it still fails loudly. Two names are odd: QuizExamLandingBinding2 and QuizResultBinding2 already carry the Binding part and a trailing 2. So the class-name helper appends "Binding" only when the name does not end in "2", and otherwise uses the name as given. I don't know why those classes are named that way. The rule only needs to match them.

For inflation I'll use a real FrameLayout parent with attachToRoot false, not a null parent. Layout params on root elements then resolve the way they do in the app, and nothing gets attached. Every assertNotNull carries the binding name as its message, so a failure says which layout broke. Note that the direct import of RelativeRootBinding goes away, because that binding is now reached by name. The imports grow to include View, ViewGroup, FrameLayout and assertNotNull. The comment about GalmeNiaApplication waiting under src/unbuilt moves above @RunWith. The @Config(application = android.app.Application::class) stays, so the test still runs without the custom application class.

What the test should pin down is this. Each listed binding class exists. Its inflate or bind method can be found with the expected signature, and calling it under AppTheme succeeds and returns a non-null binding. Any inflation error from a missing attribute or style surfaces through the reflective invoke as an exception, and that failure is what I want. The lists are hand-maintained, so a newly added layout won't be covered until someone adds its name. That trade-off is worth keeping in mind, but it is outside this change.